When the roulette wheel stops on an allocated benefit, that benefit needs to be claimed for its challenge, so the user gets the voucher or a visible error. A spin with no allocated benefit should claim nothing. This is the payoff of spin-and-win, and today nothing claims it.

RouletteFragment's pie-rotate listener builds a request from the selected benefit's businessId and the first challenge's id, then passes it to viewModel.handleAction. The request stays null when no benefit was allocated. RouletteViewModel only loads challenge progress and has nothing that takes this request and claims the benefit. The fragment also builds it with challenges.ChallengeRequest. I will switch it to a dedicated ChallengeClaimRequest in app.rewards that serialises to business_id and challenge_id, so the claim body is explicit.

handleAction returns early on null and sends nothing. Otherwise it subscribes to repository.claimChallenge and adds the disposable the same way getChallangeProgress does. It probably reuses the existing RouletteViewModelClaimHandler and RouletteViewModelErrorHandler, so the reply lands in claimLiveData and failures land in errorLiveData, and the fragment's observers work unchanged. A test should check four things. The claim is a POST to /raas/loyalty/challenge/claim with exactly the business_id and challenge_id JSON. The voucher code reaches claimLiveData. A null request makes no network call. A 500 leaves claimLiveData empty and puts an HttpException in errorLiveData.